On the station-operate page, the title slot of each device item refers to a helper with a short, generic name. Other station-manage pages probably define or will define helpers with the same name, which risks a clash. The title should come from a page-specific helper, and each device type name should still render as before.

Right now DeviceItemBodySlot builds two children. The first is a blue title text whose default slot is withSlotCtx(ItemTypeNameSlot(item)), flagged "_" to 2 with patch flag 1024. The second is the fragment that renders item.deviceDataDtoList through DeviceRowRenderer. These page helpers probably all sit in one package, so a plain name like ItemTypeNameSlot can collide with a same-named class from another station-manage page. A clash like that either breaks the build or makes it unclear which slot gets used. I could alias the import or rename the other class, but the generated page classes already use a Gen-plus-page-path prefix. So I'll give this slot the page-qualified name GenPagesStationManageStationOperateIndexItemTypeNameSlot and keep everything else in the call as it is.

The slot still captures item, so the dynamic "_" to 2 flag and the 1024 patch flag stay correct. The class declaration and every other reference have to be renamed too, and I still need to check whether other pages reference the old name. A test should check that the project compiles and that each device item still shows its type name as the title above its rows.